The welcome header binding exposes its views under legacy field names: ivProfile, llProfileName, profileShortNameTextView and tvWelcomeBack. The rest of the code, which is moving to descriptive names across the view bindings, expects different ones. The header fields should use those consistent names so callers compile and read clearly.

WelcomeHeaderBinding now declares four public final fields with the old naming: ivProfile (CircleImageView), llProfileName (LinearLayout), profileShortNameTextView and tvWelcomeBack (both CustTextView). The constructor assigns them from parameters named ivProfile, llProfile, tvInitials and tvWelcomeBack. The other bindings, such as ProfileSettingsBinding, CheckListBinding and DynamicFormsBinding, are being moved to descriptive names like profileImage. This header needs to match so the callers that read it line up. I rename only the fields, to profileImage, profileLayout, initialsText and welcomeBackText. I leave the constructor signature and parameter names alone so whatever builds the binding keeps working unchanged.

The comment warns that the two CustTextView parameters are positional. So the main risk is mapping tvInitials to welcomeBackText by mistake, and I keep the assignment order exactly as it is. ivLogo and rootView stay as they are. Every caller still reading the old field names needs updating, and that still needs a search. A test should inflate the header and check that initialsText and welcomeBackText point to the right views by id, not swapped.